The database import task drives a dialog through a field called progressDialog on its activity. The activity now exposes that dialog under a clearer name. The import should show, update and dismiss the dialog under that name, so the conversion progress display keeps working and the code reads consistently.

Right now DatabaseImportTask reaches into its activity's progressDialog in three places. It shows the dialog in onPreExecute. In onProgressUpdate it sets the message "Converting ...! Row Num: " followed by the first progress value. In onPostExecute it cancels the dialog. The activity's dialog field is being renamed to convertingDialog, which says what the dialog is for. So every reference here has to follow the rename or the task won't compile. Behaviour stays the same: same show, same message text, same cancel, and super.onProgressUpdate is still called.

I'm only changing the field name, not moving dialog handling out of the task or adding accessors on the activity, to keep the change small. Other code that touches the old field name probably needs the same update, and I still need to check for that. A test should confirm that importing shows the dialog, updates the row number, and dismisses it when the task finishes.